Tapping a rettung link such as rettung://info should open the app on that tab, but the launcher ignores those links. The startup tests also never cover a registered user reaching the tab bar. Both paths need tests, and tests elsewhere need the sandbox launch helper.

Launch drives a Robolectric sandbox. Its start method fires the LAUNCHER intent, optionally with a deep link, and follows the screens that open. Its describe method dumps the window's texts. The class and both methods are package-private, so only tests in the same package can use them. The new startup checks probably live elsewhere, or soon will, alongside a public fixture helper that seeds a complete profile. I make the class, start and describe public and keep the private constructor. Loosening visibility is simpler than copying the helper.

The real bug is in LauncherActivity.parseIntent. It starts from DeepLink.getDefault() and an empty map, so it never sees the routes the base class parses, including rettung links. It should start from super.parseIntent and keep its own notification branch on top. The tests should check that a registered user with no link lands on TabBarActivity showing AlarmFragment, and that rettung://info shows InfoFragment.